The device capability item passed over the AIDL service is built around fields that do not match what devices report: mute, resolution, speed, restart, interCom and ptzControl. It also has no way to express storage-card support, two-way intercom or HD voice calls. Callers need an item that matches the real capability set, so the plugin can decide which controls to offer.

Today AIDLDeviceCapServiceItem holds a mute flag, a resolution list, a motor speed gear, a restart flag, an intercom flag and a ptzControl flag. This doesn't line up with the capability keys we actually get, so fields end up misread or simply absent. I'll rename the fields to the reported keys: audio, rate and ptz. Using the same names avoids a translation layer that could drift again. The speed and restart fields go away. I'm adding tf, intercom_two_way_v2 and talk_hd_voice_v2. The snake_case names are unusual for Kotlin, but they probably mirror the device keys, so I'll keep them. I'll also document the audio values: 1 means muted and 2 means not muted.

Because this is a data class passed over AIDL, every constructor call and every read of mute, resolution, speed, restart, interCom and ptzControl elsewhere has to be updated. Any parcel or serialisation code probably needs to change too. A test should build the item from a sample capability payload. It should check that each field, including an empty rate list, lands in the right property.